The app keeps no listening history for tracks. It does not record when a track was last played, how many times it has been played, or when it was marked as a favourite. Without this we cannot offer views such as "recently played", "most played" or favourites ordered by when they were added. Each track should carry this information locally, and a play should update it. Tracks that are already stored, or that have never been played, must keep working: for them these values are simply absent. A fresh database must still pass schema validation.

The tracks table has two definitions. One is the column specs that validateSchema builds in colsTracks. The other is the CREATE TABLE statement in createTables. The comment there warns that the two must stay in step, or a freshly created database fails validation. Today both list fourteen columns, from id to createdAt. There is nowhere to put a last-played time, a play count or a favourited time. So the need is to extend both definitions together with three new columns: lastListenedAt, playCount and favoritedAt.

I make all three INTEGER and nullable. In the ColumnSpec calls the fifth argument marks NOT NULL: it is true for cachedAt and false for lyrics. So the new specs pass false, and the DDL omits NOT NULL for them. I could instead make them NOT NULL with a default of zero. That would mean filling in the default-value slot in ColumnSpec, which is null for every column now, and keeping it exactly matched in the DDL. It would also give "never played" and "never favourited" a fake value of zero. Null expresses "unknown" honestly. The play-recording statement in the DAO copes with it by using COALESCE(playCount, 0) + 1, so the first play turns null into 1 and also sets lastListenedAt.

The delegate version passed to OpenHelperDelegate.Delegate stays at 1. CREATE TABLE IF NOT EXISTS will not add columns to a tracks table that already exists. So a database created before this change would lack the three columns and probably fail the new validation. I still need to check how the open helper handles an existing install: whether it recreates the cache, needs a version bump, or needs an ALTER TABLE step. Also, the DAO's readTrack currently maps only the original fourteen columns into TrackEntity. Whether the entity and reader should expose the new fields needs a look in the other files.

A test should create a database from scratch and confirm it passes validateSchema with the three extra columns present and nullable. It should insert a track, run the mark-played update, and check that playCount goes from null to 1 and then to 2, with lastListenedAt set to the supplied timestamp. It should check that a row that was never played keeps null in all three columns. It should also confirm that the other tables are created exactly as before.